The camera status coroutine only works with the concrete camera session and the old state holder. Its listener-registering flows and its state-collecting flow cannot be reused by other owners that expose the same listener registry or the same state reference. Collecting state also depends on an explicit cast of the state flow, which fails at runtime rather than at compile time if the flow's type changes. The coroutine should accept any owner with the listener registry or state reference it needs. Each flow should keep registering, closing and collecting exactly as it does now.

Right now `CameraStatusCoroutine` stores its owner as a plain object and picks behaviour from `caseIndex`. For cases 3 and 4 the constructors take a `CameraSession`. In `invokeSuspend`, those branches cast the owner back to `CameraSession` only to reach `listeners.register`. Case 3 registers a `ReceiverAdapter` and case 4 registers a `BroadcastListener`. Each then hands the same owner and listener to a `BlockWrapper` and suspends in `ProduceKt.awaitClose`. Case 5 takes a `StateHolder`, builds a `StateCollector`, and calls `FlowOps.collectState` on `stateHolder.stateRef.flow`, which it first casts to `FlowOps`.

The trouble is that these branches use almost nothing from the concrete types. The listener branches only need something with a `listeners` registry. The state branch only needs something with a `stateRef` whose `flow` already has the type `collectState` expects. Tying the coroutine to `CameraSession` stops any other session from reusing these flows. The `FlowOps` cast means the compiler cannot check that the flow fits, so a mismatch only shows up as a `ClassCastException` once collection starts.

My plan is to type the owners by what they provide: a `ListenerSession` for cases 3 and 4, and a `StateRefHolder` for case 5. `StateRefHolder` exposes a typed `stateRef.flow`, so the `FlowOps` cast can go. I could keep `CameraSession` and add overloads, or widen the parameter to `Object` and cast inside. Overloads would double the constructors, which already need a dummy `byte[]` parameter just to tell the case 3 and case 4 signatures apart. Widening to `Object` would move more checking to runtime, which is the opposite of what I want. Typing the owner by capability keeps the constructor count the same and lets the compiler check each use.

The owner field is untyped, so every place that casts it has to change at the same time. That means the two constructors and the casts in `invokeSuspend` for cases 3 and 4, plus the constructor and cast for case 5. It also means the `create` switch, where cases 3, 4 and 5 build a fresh coroutine from `owner`. If any one of these still named the old types, the code might compile but fail when cast. `CameraSession` probably needs to become, or implement, `ListenerSession` so existing callers keep passing the same object. The old `StateHolder` role needs the same treatment with `StateRefHolder`. `BlockWrapper` gets the owner as an object for its close block (kinds 5 and 6). If it casts that owner to `CameraSession` to unregister, it also needs a look, or closing would break even though registering works.

The order of the listener branches has to stay as it is. The listener is registered before `awaitClose`, and the same instance goes to the close block, so removal always finds exactly what was added. The label and suspend handling do not change, so cancelling while suspended should still run the close block once. The state branch still returns the suspend marker when `collectState` suspends.

Tests should check three things. For cases 3 and 4, a flow created from a listener session registers one listener when collection starts. The same instance is unregistered when the collector cancels, and values pushed through the listener reach the producer. For case 5, collecting from a state-ref holder passes each state emission to the `StateCollector`. It would also help to build each case through `create`, to catch a cast that was missed there.